The line-buffered PrintWriter loses data. When a bulk write contains a newline, the newline character itself never reaches the underlying writer, so lines get glued together. Closing the writer without an explicit flush discards whatever is still buffered. Single-character writes also disagree with the bulk writes about where the last newline sits, so mixing the two flushes the wrong amount. Output should come through byte-for-byte identical to what was written, newlines included, and nothing should be lost on close. It matters because anything logging through this writer currently produces corrupted or truncated output.

The bulk write paths for both char arrays and strings find the last newline in the incoming chunk. They then append the chars only up to that newline's index, not through it. The comment in the array path even admits the newline gets dropped. In the other branch, where an earlier newline is already buffered, they call flushChars(lastNewline). Because lastNewline holds the newline's own index, that also stops one short. retainTail(lastNewline + 1) then throws the newline away. So in both branches the newline vanishes. The single-char write(int) stores lastNewline as count, the index after the newline. That mismatch means a newline written by write(int) and later flushed by a bulk write gets handled off by one.

I want one convention everywhere: lastNewline is the newline's own index. write(int) will store count - 1. Each bulk flush will use lastNewline + 1 or lastNewLineInRemainder + 1, so the newline is included. The offset/length arithmetic already skips past lastNewLineInRemainder + 1, so it stays consistent. I could instead switch the bulk paths to the "index after" convention. But retainTail(lastNewline + 1) and the comment's example assume the newline's own index, so the smaller change is to make write(int) agree.

Two more gaps. flush() resets count but leaves lastNewline stale. A later write could then act on a newline that is no longer buffered, so flush() must reset it to -1. PrintWriter.close() does not call flush(), so I will override close() to flush first, then call super.close(). write(int) also only checks buffer.length. If bufferSize is meant as a logical cap below the array length, single chars could overrun it. So I will route to the bulk path once count reaches bufferSize as well. That keeps flushing and growth in one place. I should still check how bufferSize and buffer.length relate after growth.

Tests should pin down several cases. "a\nb\n" written in one bulk call comes out exactly as written, for both the char[] and String overloads. Writing '\n' via write(int) and then a bulk chunk that forces a flush emits the newline once, in the right place. Closing without flush emits the pending tail. Writing past bufferSize one char at a time loses nothing. A flush followed by more writes without a newline does not emit early.